JLoadFile keeps its load state and loading steps private, so a subclass cannot reuse them. A variant loader that reads entries differently has to copy the whole class. We want it to be extendable: subclasses should reach the directory, the command list and the initialization steps.

Today `directory`, `commands`, `initEntries()` and `init()` are all private. `init()` uses `commands` as the loaded flag: it returns early when `commands` is non-null, sets `commands` before parsing because `initXML` appends to it, and resets it on failure so the next call retries. A subclass can neither read that state nor override the steps, so any specialised loader ends up duplicating the class. I'm widening exactly these four members to protected rather than adding getters or hooks. Subclasses probably need to assign `commands` and re-run `initEntries()` themselves, and plain accessors would not cover overriding. The other fields (`ext`, `overrideDirectory`, `internalCommands`, `allEntries`) stay private.

Only visibility changes, so existing behaviour stays as it is. `initEntries()` keeps `synchronized`. An overriding subclass must remember that this does not carry over to the override. Whoever overrides `init()` must also keep the contract that `commands` is set before parsing and nulled on failure. I should check that nothing in the same package already relies on these names clashing. A test should subclass JLoadFile, override `init()` to call `super`, and confirm that a parse failure leaves `commands` null and that a second call retries.